The caption switch on the video screens uses language names that mean different things in different views. In the watch view "En" shows both caption lines, but in the full-screen view "English" shows only the original line. This is confusing and invites mismatched behaviour. Both views should use one shared set of modes named after what is displayed, and the switch should also be settable from code.

Today the watch view's caption-language listener switches on `VideoChangeCaptionLanguageButton.Language`. `En` turns on both the original and translated lines, and `Zh` shows only the original. The save-caption hint in `clTopBar` can appear only for `En`, and `rvTimeRangeList` is hidden for `None`. The full-screen view switches on a separate `LanguageMode`, where `Chinese` means both lines and `English` means original only. So the same word means opposite things in the two views. The button itself already keeps its state as a `Mode`, which makes that the natural single type. I'll map the old values onto it: `Both` takes the old "show both" branch, `Original` the original-only branch, and `None` keeps hiding the list. Simply renaming the language values would keep tying caption layout to a language, which is the source of the confusion.

The hint follows `Both`. Any other `Mode` value falls through `else` and leaves the adapter untouched. The full-screen view probably needs its own `else` too, since `Mode` likely has more values than these three. The comments in the watch view still speak of En and Zh and should be checked for rewording. Tests should confirm the following:
- `Both` shows both lines and, unless dismissed, the hint.
- `Original` hides the translation and the hint.
- `None` hides the list.
- Setting the mode from code updates the button.